Calling Interface.hideKeyboard only sets the window's soft input mode to always-hidden. A keyboard that is already showing stays on screen until something else dismisses it. The method should close a keyboard that is open right now and also keep it hidden afterwards.

Right now hideKeyboard sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window and does nothing else. That soft input state mostly decides what happens when the window gains focus, so it does not reliably dismiss a keyboard the user already opened. Callers, probably including the loading and dialog paths in this class, expect the keyboard to go away at once. I keep the soft input mode call, since it still stops the keyboard from reopening. After it, I ask the InputMethodManager to hide the soft input for the window token of the currently focused view.

getCurrentFocus can return null when nothing has focus. In that case I skip the direct hide, and only the mode change applies. This needs the View and InputMethodManager imports. A test should check that an open keyboard closes when a field has focus, and that calling the method with no focused view does not throw.